This tab bar activity posts its events through a helper with an unclear name, called as c_2.b().f(...). That makes the code hard to read and maintain. Its subscribers already use the greenrobot EventBus Subscribe annotations, so posting should go through that library's standard default bus and its readable post call. Behaviour must stay the same: the same events, in the same order, with the menu flag cleared before the refresh is posted.

Right now the activity imports q.a.a.c_2 and calls c_2.b().f(...) in three places. When menuUpdated is set, it reloads the menu, resets the tab bar adapter and posts a RefreshEvent. Another method clears menuUpdated and then posts a RefreshEvent, so onResume does not reload the same change twice. The ReloadTabsEvent handler forwards a TabsRefreshEvent. The handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN, so the cleanest fix is to post with EventBus.getDefault().post(...) directly. Wrapping the calls in another helper would only move the unclear indirection somewhere else. Each call keeps its position, so the flag-before-post ordering holds.

The switch only works if every publisher and subscriber ends up on the same bus instance. So the other c_2.b() call sites have to move in the same change: f becomes post, j becomes register and l becomes unregister. Code that receives the bus as an argument, such as EventPoster.post, has to accept the EventBus type. Any site that keeps the bus in a local variable and still calls f on it needs a look. A test should check three things: a MAIN subscriber receives the RefreshEvent this activity posts; a ReloadTabsEvent produces exactly one TabsRefreshEvent; and menuUpdated is already false when the RefreshEvent is delivered.